The chat screen still points at an agreement-config object, a panel-dismiss helper and a fragment-showing call from older module locations. The other screens (login, moments topic editing, profile editing) are moving to the shared app config and utility packages, and the chat screen has to follow or it will stop building once the old locations go away. It should keep the same behaviour: a tap in the message list closes the keyboard and emoji panel when appropriate, the red-envelope detail still opens, and the image and red-envelope buttons stay wired up only after the agreement is accepted.

Right now ChatActivity imports AppConfig3 from me.zennerel.config and reads the agreement state through a lowercase agreementChecker property. Its dispatchTouchEvent override checks whether the touch lands inside recycler_messages' global visible rect, asks shouldDismissPanels whether to close things, then hides the keyboard and emoji panel through inputHelper. It also opens the red-envelope detail with showFragment. The sibling screens are being moved onto app.main.core.AppConfig aliased as AppConfig3, with AgreementChecker.isAgreed() as the single agreement accessor, and onto app.util helpers. This file still uses the old names, so it has to change with them.

I keep the AppConfig3 alias in the import, as the other activities do, so every call site only needs agreementChecker changed to AgreementChecker. That is less churn than renaming each reference to AppConfig. Here the old call was already isAgreed(), so the gating of ivModeImage and ivModeRedEnvelope keeps the same meaning. For the touch check I import isKeyboardShown from app.util in place of shouldDismissPanels. I also update the KDoc above dispatchTouchEvent so it names the new condition. The event is still always passed to super, so scrolling and clicks in the list are not affected. One thing needs a look: whether shouldDismissPanels also covered the emoji panel being open while the keyboard is hidden. If it did, that case behaves differently under the new condition.

showRedEnvelopeDetail shows a dialog fragment, so I switch it to showDialogFragment. I should confirm that the shared BaseActivity in me.zennerel.common.base provides that method. The BaseActivity import in this file already points there, so it is probably the intended home.

Other modules still referencing the old config package or these helpers need the same treatment. I should search for any remaining uses of agreementChecker, showFragment and shouldDismissPanels. For tests, I would pin down that a tap inside the message list with the keyboard up hides the keyboard and emoji panel. A tap outside the list should leave them alone. The image and red-envelope buttons should get click listeners only when AgreementChecker.isAgreed() returns true. The red-envelope detail should still appear and report back through onResult.